The checkout start action still uses the old module-data accessors and the old navigation call. Module configuration now lives in a single data map, and the owning module is exposed through one owner reference instead of separate parent and listener fields. This action should read "AfterCheckoutModule" and "ReturnToModule" from the unified map, find the owning controller through the owner reference, and use the current navigation controller method for returning to a controller. The post-checkout flow must keep working once the old fields and methods are gone.

Right now the action reads "AfterCheckoutModule" and "ReturnToModule" from getModuleData().params. It finds its originating controller through getModuleData().parent, a weak reference checked for null twice. It then calls navigationController.returnTo(controller, resetStack) in two places: after opening the resolved module, and in the else branch when no page is resolved. Across the module layer these pieces are being merged. HtmlView and CartLoader move from properties and parameters to a single data map. HtmlView's listener and BasicLoginActivity's parent both become owner. The navigation controller's methods get shorter names such as pop in place of popView. This file is probably one of the callers that would break once the old names go away.

The fix is a rename only. I switch the two lookups to data, replace parent with owner, and call popTo where returnTo was called, keeping the same arguments. I could keep compatibility aliases on the module data or the navigation controller, but that would leave two ways to reach the same state, and the other callers are being moved the same way. The logic around these calls must not change. resetStack stays true only when both values parse to null. popOnly stays true only when ReturnToModule is set and AfterCheckoutModule is not. The double null check on the weak reference stays, because the owner can still be collected. I still need to confirm that popTo has the same meaning for the resetStack flag that returnTo had.

Tests should cover four cases: neither key set, which resets the stack; only ReturnToModule set, which pops and keeps the stack; AfterCheckoutModule set, which clears both flags; and a missing or cleared owner, which skips the controller lookup entirely.